Pressing back on the main screen goes straight to an "exit?" confirmation. Instead, back should first show the redeem dialog listing other themes and apps. Only pressing back from that dialog should then ask before the app closes. This gives users one more chance to find something before leaving.

Right now MainActivity.onBackPressed shows an ExitDialogFragment tagged "exit", so the first back press already asks whether to quit. The redeem dialog lives in the same app.exitdialog package. It probably already chains to the exit dialog through its back-key handling (HomeExitKeyListener), but I still need to confirm that. If it does, the activity only needs to show RedeemDialogFragment under the tag "redeem" instead of the exit dialog. The exit prompt then arrives one step later without duplicating that logic in the activity. The activity no longer references ExitDialogFragment directly, so its import switches.

The existing StartApp check looks up the "exit" tag after back. It has to look up "redeem" and expect a RedeemDialogFragment instead. A new test should pin down the full flow. Back shows the redeem dialog, and its list gets populated. Back inside that dialog dismisses it and shows the "exit" dialog. Confirming there finishes the activity.